The widget promo dialog class has a vague name, WidgetPromoDialogFragment, that does not say what it promotes. It should be called AddWidgetPromoDialogFragment, so that it clearly reads as the "add a widget" prompt. Every screen that opens it needs to refer to it under the new name, and the prompt's behaviour stays as it is.

The history activity shows the widget promo once it resumes. It calls WidgetPromoDialogFragment.show with the fragment manager and the source tag "auto_history". It sets DayStreakPrefs.widgetPromoHistoryDone only when show returns true, so a failed show leaves the promo armed for the next resume. The streak activity opens the same dialog with "manual_streak" and "auto_streak". I am renaming the class to AddWidgetPromoDialogFragment in app.widget.guide, so this file only needs its import and that one call site updated.

I am not adding a type alias or keeping the old name around. Every caller moves to the new name together, and an alias would leave two names for one dialog. The class declaration itself and any other reference, such as layouts, manifests or tests, still need a check. The boolean return and the source tags must stay unchanged, because the done-flag logic depends on them. A test should confirm that widgetPromoHistoryDone becomes true only after a successful show.